The return screen reached from "me" is only partly covered. Returning a whole finished order and filtering both tabs by period have no checks. Filtering by period also has a visible bug. When a period holds none of the member's orders, such as a year back from today against 2024 orders, the screen shows the "没查到数据哦，亲" toast but keeps listing the old orders. The orders list should empty in that case and fill again when "all" is chosen.

Both journeys need pinning down:
- Returning or exchanging a whole order should land in "my return orders" as awaiting review.
- Submitting with no goods chosen should be refused with "请选择商品".

The orders tab is driven by ApplyReturnGoodsFragment. When the server's answer is nearly empty, with orders.length() <= 2, it toasts "没查到数据哦，亲", completes the pull-to-refresh and returns early. The comment there says the list is left as it is. Nothing tells the adapter that anything changed on this path. The backing data is probably cleared before the reload, so the model and the ListView disagree, and the ListView keeps drawing the rows it already had. I'll confirm where the data is cleared. Either way, the user sees 2024 orders under a "last year" filter that should match none.

The smallest fix is to call adapter.notifyDataSetChanged() on that early-return path, before onRefreshComplete(). Then the adapter redraws from whatever the model now holds. The code suggests an alternative: stop clearing the data until a non-empty answer arrives, so an empty period leaves the old list untouched. That would make the visible list contradict the chosen filter and the toast, so I prefer the refresh. The branch stays narrow and the toast stays as it is.

Most of the work is in the test class. The existing tests cover R1 and R5. R3 and R4 need real user journeys.

For the whole-order return, the test:
- scrolls the orders list to 2024030210010001 and taps "申请退货";
- builds ReturnShopConfirmActivity2 from the intent started;
- checks the goods line "曼牌 机油滤清器 W719/30" is shown;
- switches to exchange through tv_change and checks the default address "王师傅  13800138000" and "东直门外大街 18 号" appear;
- picks the reason "运输途中损坏" from the drop-down and submits;
- expects "申请成功，请等待审核" and the form finishing.

The reason list is a PopupWindow, so I get it from the application's latest popup. I measure and lay it out myself, since Robolectric does not, then climb from the text to the first ancestor with a click listener. A small public pick helper will do this. Then the test shows the second tab and pauses and resumes the screen to trigger a reload. It finds the new row, expects "待审核" and "¥45.00", and opens the detail to see "换货" and the reason.

The new return number embeds today's date, so the test cannot hard-code it. I'll match a shown TextView whose text starts with "退货单号：R" plus today's yyyyMMdd, and wait with Looping.idleUntil, since the list arrives asynchronously. The match must skip views that are not shown, or it could pick up a recycled or hidden row. The refusal case is separate. Every goods starts chosen, so unchecking the store's checkbox_title empties the selection. Submitting should then toast "请选择商品", and the form must not finish.

For the period filter, the test drives the toolbar's action_filter as a user would. It takes the started-for-result intent and builds FiltrateActivity, taps btn_year or btn_all, and feeds the result code and intent back with receiveResult. On the orders tab, the year filter must show the empty toast and 2024030210010001 must disappear. That last check is the one that fails without the adapter refresh. Choosing all must bring it back. The same round trip runs on the return-orders tab. There, R2024040110000002 should vanish under the year filter, with an idleUntil because the reload is asynchronous, and reappear under all. This assumes the stub server's fixtures are dated 2024 and the test runs more than a year later.